CalendarCardRenderer has grown into a catch-all: it holds card drawing code alongside general helpers such as MD5 hashing and HTTP requests. The ad helper depends on it only for those helpers. Split it so non-drawing code no longer depends on the renderer.

Right now AdHelper imports CalendarCardRenderer for just two calls, both in the path that opens the document page. It uses md5 to build the "sign" value from packname, appname, timestamp and a fixed suffix, and it uses startRequest to send the params with an OpenPageCallback. CalendarCardRenderer is being broken up into focused classes. The countdown poster, the New Year card and the weather pieces each get their own class, and md5 and startRequest move into a small utilities class. So AdHelper should call md5 and startRequest there directly. I could leave forwarding stubs on CalendarCardRenderer, but that keeps the very dependency I am trying to cut. Every caller is being moved anyway: the splash screen, the widget edit handler, the image loader and the feedback screen.

The main risk is behaviour drift. md5 must return exactly the same hex string as before, and the sign input has to keep the same fields in the same order. Otherwise the server rejects the request, and the image loader's disk and memory cache keys stop matching. startRequest must still take the same URL, params map, Activity cast and callback. postRequestAsync now lives in a different helper class, so I need to check that it behaves the same after the move. A test should pin md5 to a known digest and confirm that startRequest still delivers its result to the callback. I also need to check for any callers that still reference the old location.